When a banner item with a null or empty description is bound to a recycled row, the image keeps the content description from whatever item used that row before. Screen readers then announce the wrong text. A banner with no description should carry no content description.

Right now BannerViewHolder2.bind calls setContentDescription on binding.imageView only when item.getDesc() is non-null and non-empty. In every other case it never touches the property. RecyclerView reuses holders, so a row that last showed a described banner keeps that string. It then announces it for a banner that has no description. The method doc even states that a null or empty desc "leaves the content description untouched", which is exactly the bug.

I'll add an else branch that sets the content description to null and update the doc comment to match. I could instead clear it unconditionally before the check, which is what SingleBannerViewHolder and MultiBannerViewHolder are getting. Either way all three holders end up consistent. The else keeps this method's existing shape. A test should bind a described item, then a null-desc item, then an empty-desc item to the same holder, and assert the description is null after each of the last two binds.